Every Robolectric test that opens MainActivity first resets the app by hand and then builds the activity in a separate step. That is repeated boilerplate, and it is easy to get the order wrong or forget the reset. Tests should get a freshly prepared app with MainActivity running in one step.

Today the update-page test's @Before calls FreshApp.prepare(), starts the StandInServer, logs in with StandInLogin, and only then builds MainActivity through Robolectric.buildActivity(...).setup(). The reset and the launch are two separate calls, and every test repeats them. I want FreshApp to own both: prepare the app and return the started controller. The test then takes get() from that, and the test file no longer needs the Robolectric import. I pass null because this test needs no launch intent.

The risk is that the reset now happens at launch instead of first thing. Anything that runs before launch and depends on the prepared app could change. HomeScreenTest's logIn() reads the default view-model factory, so that test still calls prepare() up front. Here StandInLogin.logIn only talks to the server, I think, but I still need to confirm it doesn't touch app state. The DownloadManager enqueue and the PackageManager setup run on the activity after launch, so they should be unaffected. The existing update tests should pass as they are, which shows the behaviour is unchanged.